Registration rejects 9-character phone numbers. The check in onValidateRegister only accepts numbers of 10 to 13 characters, so users whose valid numbers are 9 characters long cannot register. The accepted range should be 9 to 13 characters, and the method's documentation should state that range.

Today onValidateRegister flags the phone number as invalid when the length of mEtPhoneNumber's text is less than or equal to 9, or greater than 13. That makes 10 the shortest accepted length, so a 9-character number fails and gets the phone_number_limit message in the toast. The fix is to change the lower bound from "<= 9" to "< 9" and leave the upper bound of 13 alone. I keep the same comparison style instead of introducing a named minimum constant, because this is a single off-by-one.

The Javadoc currently says "10 to 13 characters", so I update it to 9 at the same time. The phone_number_limit string probably mentions the allowed range too, and it needs a look so the message matches the new rule. Tests should pin down these lengths: 8 is rejected, 9 and 13 are accepted, and 14 is rejected. The empty-card-number check should behave exactly as before.